The countdown update method on the TalneRia screen keeps its working value in a one-letter local called `c`. That name says nothing about what it holds, so the day calculation, the formatting and the rescheduling logic are harder to follow. I want the variable renamed to describe the time left, with the countdown behaving exactly as before.

`updateCountDown(mills)` copies `mills` into a local `var c`. It divides that by 86400000 to get the whole days, formats it as HH:mm:ss in UTC, subtracts 1000 and posts a call to itself one second later while `isResumed` is true. The comments around it already talk about "the remaining time" and "one second less", but the code says `c`. Readers have to map the letter to that idea at each of its five uses. I'm renaming it to `remaining` so the code matches the comments. I'm keeping it a mutable local, not recomputing `mills - 1000` inline, so the change stays a pure rename and the shape the comments describe is untouched.

The one subtle point is the lambda passed to `postDelayed`. It captures the variable, and the decrement happens before the post. The rename must cover every use, including the one inside the lambda, or the follow-up call would break. Nothing else in the method or its callers needs to change. Behaviour should be identical: the displayed day count, the formatted time, the ended-text path and the one-second rescheduling all stay as they are. A check only needs to confirm that the countdown still ticks down once per second and still shows whole days separately.